TraceGraphics reports the colour of brushes and pens by reaching into a private "color" field through reflection and silently prints "-" whenever that fails. The trace output should show the real colour reliably and without reflection, and still print "-" when no brush or pen is set.

Right now TraceGraphics.color takes a plain Object. It looks up a declared field named "color" on that object's runtime class, forces it accessible and casts the value to Color. Any exception gets swallowed and turned into "-". So a renamed field, a subclass that doesn't itself declare the field, an access restriction or a null argument all look the same in the trace as "no colour". That hides real problems, and it ties the tracer to a private detail by name.

I'm replacing the reflective method with two typed overloads, color(Brush) and color(Pen), that read the color field directly. I'm not keeping one Object-taking method with instanceof checks, because overloads let the compiler reject anything that isn't a brush or pen. A null brush or pen still gives "-". Other files change too, and the color field probably has to be made visible to this class there. A null color inside an existing brush or pen would now throw instead of printing "-". Call sites still need a look: an argument whose static type is Object or null would no longer compile, and a bare null literal would be ambiguous between the two overloads. A test should check the hex output for a known colour and "-" for null.